The generated-style binding classes such as NetSettingBinding refer to the data binding library through short, opaque names: a component type imported from a.b.e_2, an included-layouts type ViewDataBinding.a_2, and methods a(), d(), e() and f(). That makes the classes hard to read and hard to check against the library's documented API, and the comments that mention e() and f() say little to a reader. The bindings should use the library's real, documented names for the component type, the includes type and each lifecycle method, with no change in behaviour.

Right now NetSettingBinding imports a.b.e_2 as the binding component type and declares sIncludes as ViewDataBinding.a_2. Its public constructor calls ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It overrides e() to set mDirtyFlags to 0x1 and then call f(), d() to report whether any dirty flag is set, and a() to read and clear the flags under the lock. From the calling pattern these match the data binding API one to one. The component type goes into mapBindings. The includes holder is IncludedLayouts. e() is invalidateAll(), f() is requestRebind(), d() is hasPendingBindings(), and a() is executeBindings(). The mapBindings call also takes the count of binding slots.

I want to use the real names: DataBindingComponent from android.databinding, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could instead add aliases or thin wrappers that forward to the short names. That would keep two vocabularies alive and leave the overrides pointing at names nobody can look up. A plain rename keeps the structure the same. The slot count of 7 stays, the constructor still calls invalidateAll() last so requestRebind() sees a complete binding, and the read-and-clear inside one synchronized block stays. The comments that name e() and f() have to follow the rename, or they will describe methods that no longer exist.

This can't be done in one file. Every binding class that overrides these methods has to move together, or the overrides will stop matching their base. That covers SubjectListBinding, VolumeBinding and AudioListBinding, and the base binding classes probably need the same rename too. VolumeBinding and AudioListBinding also create IncludedLayouts with a size and call into the included binding, for example volumeTitleBar.invalidateAll(). Those calls are renamed as well. Their CommonUtils import moves to app.common.util.helper, which I should confirm still provides putBindingArrays. I still need to search the rest of the project for any caller of the old short names.

A test should inflate the net settings layout through the binding. It should check that hasPendingBindings() is true right after construction. It should check that executeBindings() clears the pending state, and that invalidateAll() sets it again. It should also check that the views for slots 1 to 6 are bound to the expected types and that the root tag points back to the binding.